Across the hotel screens (the map list, detail image fragment, sort popup, map info window, detail tag bar and detail fragment), view visibility is set and checked with bare integers like 0 and 8. Readers have to remember what these mean, and some spots even need comments to explain them. Visibility handling should read by intent using Android's named visibility states, with no change in behaviour.

Right now, when the map activity has no list cache, it hides the sort button layout, noticeLayout, resetButton, locationButton and currentSearchButton with setVisibility(8). Later it checks getVisibility() != 0 before calling setVisibility(View.VISIBLE) on the same layout. So one method mixes a literal with the named constant. The literals are View.GONE (8) and View.VISIBLE (0), and HotelDetailFragment carries a comment saying 0 is View.VISIBLE, which shows the numbers aren't self-explanatory. I'm swapping each literal for its View constant, not adding local helpers or a wrapper. The framework constants already say exactly what's meant, and they compile to the same values.

The one thing to be careful about is mapping 8 to GONE and not INVISIBLE (4), so layout collapse stays the same. This is a mechanical, value-preserving edit, so there's no new logic to test. A quick check of the map screen with and without list data, confirming the same controls show and hide, is enough. Every edited file needs View imported. The activity already uses View.VISIBLE, but the adapter and callback classes probably still need a look.